The web view screen no longer builds. Its supporting types have been renamed or reorganised elsewhere: the web view layout widget, the HTTP client and QR code API types, the bank card request code constants, and the helper for running JavaScript in the page. The screen still refers to the old names. Separately, its broadcast receiver compares action strings by reference, so the upgrade, image and branch callback broadcasts may not be recognised. I want the screen to compile against the current names and to respond to those broadcasts reliably, with the JavaScript callbacks working as before.

Right now `WebViewActivity` casts its `R.id.webviewlayout` view to `PayWebViewLayout`. It pushes results back to the page through `webViewLayout.loadUrl(webViewLayout.webView, "javascript:...")`. It builds its app version client as a `BaseApi`, types the QR code client as `QrCodeService`, and takes `AsyncTask` from the beltebex utility package. It also matches `onActivityResult` codes against `AddBankCardActivity.REQUEST_BRANCH_BANK` and `REQUEST_CITY_AREA`. The other activities that host the same layout are moving to `CustomWebViewLayout`, and the concrete `QrCodeApi` now extends `HttpApiClient` rather than `BaseApi`. So this file is left pointing at names that are gone.

Most of the work is renaming to the current types. The field and the cast become `CustomWebViewLayout`. Every JavaScript callback, in the branch bank, city area, multi-image upload, single-image upload, avatar and 603 result branches, goes through `loadUrlInWebView` with the same arguments and script text. The request code checks use `requestCodeBranchBank` and `requestCodeCity`. I still need to confirm those fields exist on `AddBankCardActivity` with the values the callers pass when they start it.

For the app version task, I type the client as `HttpApiClient` instead of going through the old base type. I assume `getAppVersion` lives there now, which I should check. The QR lookup is awkward because the implementation class and its interface are both called `QrCodeApi`, and the import brings in the implementation. I keep that import and spell the variable's type as the fully qualified interface, `com.evrinor.web.api.QrCodeApi`, so `fetchQrCode` is still called through the interface. The old `BaseApi` and `QrCodeService` imports go away.

`AsyncTask` switches to `android.os.AsyncTask`. The bridge code elsewhere is moving from `executeWith` to `executeOnExecutor`, which suggests the utility task class is no longer the intended base. `AppVersionTask` probably just needs `execute()`, which the platform class provides. The `executeOnExecutor` call further down is on the upload task from the talrolor package, not on this import. I should still confirm that type compiles unchanged.

The receiver bug is separate. `intent.getAction() == "action_to_upgradeapp"` only succeeds if the action string is the same object as the literal. That can hold when the sender passes the same interned constant within the process. It is not guaranteed for a string rebuilt from a parcel or built at runtime. I switch all four checks to `"literal".equals(intent.getAction())`. Putting the literal first also means a broadcast with no action simply fails the test instead of throwing. The branches inside keep their current logic.

A test should first pin down that the screen builds and inflates with the new layout type. For the receiver, send each of the four actions with the action created as a new String instance rather than the literal. Confirm that `AppVersionTask` starts, and that `imageCallback`, `imageShopId` and `branchCallback` are set. Also send an intent with no action and confirm nothing happens. For `onActivityResult`, feed the branch bank and city codes with `RESULT_OK` and check that the page receives the same `javascript:` call as before, including the Gson-serialised payload.